The VLAN detail screen and several related view models set their loading flags through an opaque one-letter method, `k`. They also start coroutines through a scope helper with an unclear name, `w_2.N`. Elsewhere the code uses the standard lifecycle APIs, so call sites read inconsistently and it is hard to tell which scope and threading rules apply. Every call site should use the standard LiveData post and ViewModel-scope calls, with no change in behaviour.

Today, when the SSID editor (request code 10001) or the policy LAN editor (10002) returns with resultCode -1, onActivityResult in DashboardVlanDetailActivity sets loadingMutable to true through `k` and launches RefreshSsidListCoroutine or RefreshPolicyLanListCoroutine on Dispatchers.getIO() in the scope from `w_2.N(viewModel)`. Only the 10001 path calls setResult(-1). I am treating `k` as the posting setter and `w_2.N` as the view model's scope. That mapping is probably right, but I should confirm it against the definitions before I trust it everywhere. I am choosing postValue over setValue so that the threading stays as it is now, even though this call runs on the main thread. I will swap the import to androidx.lifecycle.ViewModelKt and call getViewModelScope.

The same replacement has to happen in VlanSelectionListener, ClientVpnViewModel, DeviceAndPortClickListener and GatewayPortConfigListener. GatewayPortConfigListener currently launches through a different helper, `ViewModelScopes.getViewModelScope`, using `BuildersKt.d` with `Dispatchers.b`. There I write the explicit launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and I need to add the CoroutineStart import. I still need to check that `Dispatchers.b` really is IO. A test should pin down that the loading flag becomes true before the refresh coroutine runs, and that only request code 10001 sets the result. It should also check that the 10002 path still reloads without touching the result.